The font picker launched from the icon settings controller uses a bare request code, 300. If that number and the code the icon settings screen checks when the picker returns ever differ, the chosen font is silently dropped. The launch should use the screen's own named request code, so the two always stay in step.

In the font branch, IconSetController puts the current font into an intent. It picks theme.getPTextFont() for BOXED_ICON and theme.getTextFont() otherwise. Then it calls act.startActivityForResult(intent, 300) and shows a "Loading..." toast. The result comes back to the hosting activity, which probably matches it against IconSetActivity.SET_FONT_CODE in onActivityResult. I still need to confirm that constant's value and where it is used. Hard-coding 300 on the launch side means the two sides can drift apart with no compiler warning.

I'll import IconSetActivity and pass IconSetActivity.SET_FONT_CODE instead of the literal. I could add a private constant in this controller, but that would still be a second copy of the same value. The receiver should own the code. The nearby comment still says "request code 300". It should probably be reworded to name the constant, so it doesn't go stale. A test should check that picking a font through this path updates the theme's font in the result handler.